On the contact-us screen, a visitor who has no saved account cannot reach us. Submitting a query with no stored user fails before anything is sent, even though the visitor has typed a name and phone number. When the request fails, for example because the network is down, the progress spinner stays on screen and no message appears. Guests should be able to send queries under their typed details, and a failure should show a clear network-error alert.

In getParams the request reads user.getMobile() and user.getName() directly. A few lines further down, the code already handles user being null for userid, which then falls back to "0". A guest with no "user" JSON in preferences therefore hits a null dereference before the request is sent. The fix is to reuse that existing null check. When user is null, I send phoneEdit and nameEdit text as mobile and name, and I move the comment so it explains both fallbacks. The token has a related gap. With no "ftoken" stored, preferences.getString returns null and that null goes into the params map. Volley's body encoding probably fails on a null value, so I default to an empty string.

onErrorResponse currently only logs. I call dismissProgress there and show an ERROR_TYPE SweetAlertDialog with the oopsstr title and networkerrorstr content. This matches how other failures are presumably shown to the user.

A test should clear "user" and "ftoken" and fill in the name and phone fields. It should check that the server receives the typed mobile and name with userid "0". It should then take the server down, submit again, and expect the network-error dialog with no progress dialog still showing.